The LevelBubble accessors have names that don't say what they return. getCount gives balls per colour, getChance gives the maximum number of bubbles, getPercentage gives the pattern level, and setState records a star result. Readers of the minigame setup and result code have to keep translating. The methods should be named for what they mean, with no change in behaviour.

In MinigameScreen, setup reads ref.getCount() into ballsPerColor, ref.getChance() into maxBubbles and ref.getPercentage() into patternLevel. When a result is in, it calls Prefs.gameContext.setState(stars). The names are unclear. They probably follow the underlying item fields, since getChance parses barNum and getPercentage parses coinNum, and they do not follow the game concept. I rename them in Bubble.LevelBubble to getBallsPerColor, getMaxBubbles, getPattern and setStars. The clamping, the defaults and the rule that the state only rises all stay as they are. I keep the public field `state`. The other accessors, such as getScale, getRadiusScale, getEffect and getIcon, can be reviewed later.

A rename breaks every caller, so MinigameScreen and BubbleTest both need updating. Other callers elsewhere in the project still need a search. In BubbleTest the setState calls become setStars and every assertion stays the same. The test still pins down the key behaviour. Zero stars unlocks nothing and map_02 stays at -2. A lower later score, 3 after 4, leaves state and the saved "map_01" value at 4. A first positive score on map_02 brings getLevelsNum to 2. The value saved for "map_03" is checked as 2, which the test's comment says is because a scored level is never lowered.